The About screen test only checks that the screen opens and that its back button closes it. It never checks that the disclaimer and the app author text actually appear. If that text went missing or got hidden, nothing would flag it. The test should confirm both texts are shown with the right strings.

Right now aboutOpensAndItsBackButtonReturns opens AboutActivity from the main menu through Robolectric and clicks aboutBackButton. It then asserts that the activity is finishing. The content of the screen goes unchecked, so a broken layout or a wrong string resource would still pass. I'll extend this test rather than write a new one, since the activity setup is already there. I'll rename it so the name says it also covers the text.

The text views probably have no ids. My plan is to take the parent of aboutBackButton as a ViewGroup and read its first two children in order. Those should match about_disclaimer and about_app_author. For each one I check that the text equals about.getString of the resource and that isShown is true. That ties the test to the child order in the layout, which I accept for now. This needs an import of android.view.ViewGroup, and no production code changes.